After the text of a child text area in a UI button is replaced and padded with commas, the cursor ends up on the wrong element and at the wrong position. It should rest on that same text area, on its last line, so the new text shows and scrolls correctly.

Right now the method takes child `s` of `buttons[i]`, resets its cursor to 0 and sets its text. It then pads the text with commas based on `textLength` modulo `charsPerLine`. The final step is the bug. It writes the cursor on `buttons[stackDepth - 1]`, the top of the button stack, which need not be `buttons[i]`. It also writes the wrong kind of value, `charsPerLine - 1`, which is a column width, not a line index. So whatever is on top of the stack gets a bogus cursor, and the text area just filled stays at 0.

The fix is to set the cursor on the same child that was just filled, to `linesPerPage - 1`, so the view sits on the last visible line. I keep the byte cast, matching the existing write on `buttons[stackDepth - 1]`. One edge case still needs a look: if `linesPerPage` is 0, the value comes out as -1. A test should fill a text area in a button that is not at the top of the stack. It should check that this area's cursor equals `linesPerPage - 1` and that the top stack entry's cursor is left as it was.